The list adapters keep their item-click listener in a class-wide field. Setting a listener on one adapter replaces it for every other adapter of that type, and the class holds onto the last screen's listener after that screen is finished. Each adapter should keep its own listener. Separately, a Picasso load error whose exception has no message should log without crashing.

Today `listener` in NavigationAdapter is a private static field, and `setOnItemClickListener` assigns `NavigationAdapter.listener`. Two live adapters therefore share one callback, and the last one set wins. Because the callback usually captures an Activity or Fragment, the class keeps that screen reachable after it finishes. The same pattern appears in the News, SideMenuNavigation, Gallery and Info adapters, so I fix them together. I make the field an instance field and assign it through `this.listener`. `ViewHolder` is a static nested class, probably reading the listener from its click handler. Once the field is per instance, a static holder can no longer reach it, so I make the holder an inner class. That ties each holder to its adapter, which is the intended scope.

In the Picasso `onError` callbacks, `e.getMessage()` can be null, and `Log.e` probably rejects a null message. Prefixing `""` turns a null into the text "null" instead. A test should check that two adapters with different listeners each fire their own, and that an error with no message logs without throwing. Whether the click handler guards against an unset listener still needs a look.